ContentValuesBuilder is meant to build the values the repository inserts. It also carries a StringBuilder helper that screens such as the audio list adapter use just to join log and display text. That mixes two jobs in one class and makes simple string joins harder to read. The wanted outcome is that the class builds only insert values, with plain concatenation where text is joined.

In AudioListAdapter's click handler, the "File name :" log line goes through ContentValuesBuilder.newBuilder, appends the title and calls toString. The very next line, which logs the path, already uses plain "+" concatenation. The helper adds nothing beyond a StringBuilder seeded with a start string. I am removing newBuilder from ContentValuesBuilder so the class only builds ContentValues, so every caller has to move off it. Here I replace the call with the same literal plus activity.musicList.get(position).title, which gives the same text, and I drop the now unused import. Javac turns a single-expression "+" into builder calls anyway, so keeping the helper gains nothing.

Other callers have to change as well. WriteSettingsClickListener builds its "package:" URI the same way, and other files probably do too, so I still need to search the project for any remaining newBuilder uses before deleting the method. A test only needs to check that the logged text keeps the "File name :" prefix.